The staff (admin) dashboard destination cannot get its view model. When the navigation lambda for that back-stack entry asks for one, nothing provides it, so the screen cannot open. Each entry needs its own admin view model that survives recomposition and is built from the app's component.

Builders currently has only the launch helpers that forward to the real coroutine builders. Nothing hands out an AdminViewModel for a back-stack entry, so the case-5 lambda has no way to get one. The dashboard hook added alongside in NavDestinationUtils takes the view model, but for now it just calls AdminScreens.adminDashboardScreen. I'll add a static helper y that reads AppComponent from AppLocals.container through composer.consume. It unwraps the NavGraphHolder to the NavEntry's real store owner. It then asks a ViewModelProvider with an inline Factory, whose create returns new AdminViewModel(component).

I use the entry as the store owner, not a new instance per composition. That ties the view model's lifetime to the back-stack entry and gives the same instance on recomposition. The factory's cast to T is unchecked, which is acceptable only because the single caller requests AdminViewModel.class. The cast to NavEntry assumes every holder passed in is one, and that still needs a look. A test should check that two calls with the same entry return the identical instance, and that different entries get separate ones.